The in-app web page keeps its WebView running when the screen goes away. When the user leaves the page and comes back, the page should pause while hidden and resume on return. This stops background playback and wasted work, and keeps the page usable on return.

WebPageActivity hosts a WebView with the id web_page_web_view. Right now the activity probably does not forward its own lifecycle to that view, so pausing the screen leaves the page active. The fix is for the activity's onPause to call the WebView's onPause, and for its onResume to call the WebView's onResume. That ties the page to the screen's visibility. Pausing all WebView timers would be a broader step that affects every WebView in the process, so I am not doing that. The activity code itself is in a file I still need to open and edit.

To test it, I build a fresh WebPageActivity with Robolectric from the existing activity's intent and call setup. I pause the controller and check that the Robolectric shadow for the WebView reports wasOnPauseCalled. Then I resume it and check wasOnResumeCalled. The fresh controller is needed because the shared activity in the test is not driven through pause and resume.